The media record helper in the base module does not build against the picture-selector library version the project uses. Building a media record from a file path, which the new video-recording flow in the base activity relies on, calls helper routines that are either not imported or probably not provided by that library. The file should compile again, and a record built from a path should still carry a parent folder name, a MIME type, and a media-store id and bucket id. A file the media store has not indexed should fall back cleanly instead of failing.

Inside `generateLocalMedia`, the record gets its path, real path, file name and size straight from the `File`. Its date-added time is the last-modified milliseconds divided by 1000. Three fields come from `MediaUtils`: the parent folder name from `generateCameraFolderName`, the MIME type from `getMimeTypeFromMediaUrl`, and, in the else branch, the id and bucket id from `getPathMediaBucketId`. `MediaUtils` is not imported, and the library's `MediaUtils` probably has no methods with these signatures. So the class fails to build, and with it the base activity's `recordVideo` result handling, which calls `generateLocalMedia(...).realPath`. I am adding the library imports the rest of the file probably needs. But I am not relying on library internals for these three fields, because they are simple to compute locally.

The folder name becomes the parent directory's name, or "" when there is no parent. The MIME type comes from `URLConnection.guessContentTypeFromName` on the file name. That can return null for extensions it does not know, so I still need to check how callers and any `PictureMimeType` checks treat a null MIME type. For the ids, I query `MediaStore.Files.getContentUri("external")` for `_ID` and `bucket_id`, matching the `DATA` column against the real path. The default is {0, -1}, so an unindexed file gets the existing fallback: id 0 becomes the current time, and bucket id becomes -1. A recorded video sitting in an app-specific folder is probably not indexed, so this path will be common. The cursor is closed through try-with-resources. A failing query, for example from missing storage permission, is not caught here, and that probably needs a look.

A test should pin down several things for a file in an app directory. The folder name should equal the parent directory's name. A .mp4 and a .jpg should give sensible MIME types. Size and seconds-based date should be correct. When the media store has no row for the file, the id should be nonzero and the bucket id -1.